The app's server callbacks are spread over several separate DataCallback interfaces whose methods have different names (onError, onData and others), so the welcome screen's config load no longer matches what the response handler now calls. The welcome screen should use the single shared callback contract. A failed config load must still let the app move on past the splash screen, and the image proxy URL must still be applied.

Today loadConfig in WelcomeActivity passes an anonymous ApiCallbacks.DataCallback<ConfigBean> whose onError logs the error, sets configLoaded and calls tryNavigate. The response handler and BaseCallback now call onSuccess and onFailure on one shared DataCallback interface, so this screen has to follow them. I am typing the callback as BaseNetApi.DataCallback, probably the same nested interface reached through the net api class. I still need to confirm it resolves to the same type the handler calls. It has to stay an anonymous class that implements the interface directly, with ConfigBean as its type argument, because ResponseCallback reads the bean type from the callback's first generic interface.

The failure path keeps its behaviour: it logs, marks the config as loaded and navigates anyway. That path now also covers replies that never arrive, which BaseCallback reports with code 3205. The image proxy field on ImageProxy is now proxyImg, matching the "proxyImg" preference key, and I still need to check that field in ImageProxy. Tests should check that a failed load still navigates, that a successful one stores the proxy URL in both the field and the preferences, and that the data is parsed as a ConfigBean.